When a network request started from RequestUtils fails, for example because the server is unreachable, the exception escapes the coroutine and can crash the app. In finishTask a failure also leaves the "加载中" loading dialog on screen for good. Overlapping finishTask calls make it worse: the dialog is stored in one shared field, so a later call can overwrite it, and one call's dialog can be left showing while another's is dismissed. A failed request should end quietly and must not take the app down. Each loading dialog should always go away once its own request finishes or fails.

Right now finishTask creates a LoadingDialog and stores it in the object-level field mLoadingDialog. It then launches a coroutine on GlobalScope with Dispatchers.Main, calls showDialog, awaits requestFinishTask, and may show the SignPrizeDialog chain. Only after all of that does it call mLoadingDialog?.dismissDialog(). The other fire-and-forget helpers, getVivoToken (both branches), getVivoTokenV2 and requestDownload, also launch on GlobalScope with only Dispatchers.Main.

I see two problems. First, none of these launches has a CoroutineExceptionHandler. A thrown exception from a suspended Retrofit call, such as a connect failure when the server is down, goes to GlobalScope's default handling, and that probably ends the process on Android. Second, in finishTask the dismiss sits after the request, so an exception skips it and the dialog never goes away. Because the dialog lives in a shared field, a second call that starts before the first finishes replaces the reference. The first dialog then becomes unreachable and stays on screen, while the dismiss may act on the wrong one.

For the dialog, I'll make it a local captured by the coroutine and remove the field entirely, so each call dismisses exactly the dialog it showed. The request-handling body goes into try/finally, and the dismiss moves into the finally block. Then it runs both on the normal path, after the reward dialog is shown, and on failure. I keep the showDialog call outside the try. A catch inside finishTask alone would fix that one function but would not cover the other helpers.

For the crash, I'll define one private CoroutineExceptionHandler on the object that just prints the stack trace and add it to every launch context here as Dispatchers.Main plus that handler. That fits better than wrapping every helper body in try/catch. It is one consistent policy, the success paths stay as they are, and in finishTask the exception still passes through the finally before the handler sees it. I could switch away from GlobalScope to a lifecycle scope, but these helpers take no lifecycle owner besides the Activity in finishTask. That would be a wider refactor than this needs. Swallowing and printing matches how these calls already work: they are fire-and-forget and nothing downstream waits on an error result.

The rest of the behaviour stays the same. The currencyType mapping, the id-of-0 check, the rewardsGold truncation and the nested rewardType dialog are all untouched. One edge case: if the response has a null result, the let block is skipped and the finally still dismisses. Callers of requestDownload that pass an OnCommonCallBack2 will get no callback on failure. I should check whether any caller depends on one. The other RequestUtils functions not covered here probably deserve the same handler, and I need to check them.

The test should sign in, stop the test server and call finishTask with a real Activity. After idling, it checks that the latest dialog is a LoadingDialog. It then calls requestDownload too, to exercise a second failing launch, and waits until that loading dialog is no longer showing. Finally it idles again after a short pause, so that any uncaught exception would surface and fail the run instead of going unnoticed.